The full-screen video delegate is out of step with the player and detail-item APIs it uses. Its "is this the user's own video" check reads the item's uploader field, not the user id. Its playing-state check reaches into a raw player field. Other full-screen code also has no way to ask whether the current video has played to the end. The back icon should give visual press feedback when tapped.

Today `isPlaying()` casts the holder's container to `SmallPlayControlView` twice and reads its `player` field directly. The sibling full-screen view now gets its controller through `getPlayController()`, so I'll use that accessor here too and keep the same null guards on the holder, the container and the controller. The `isUserVideo` check compares `item.video.getUserId()` with `item.uploaderId`. The intent is to match the video's user against the item's user, so the comparison should be against `item.userId`. The empty-string guard and the `likeCount` rule for user-material videos right after it are not touched.

For completion I'll add a small package-private method that returns false when `playerHolder` is null and otherwise passes the question to the holder's own `isPlayCompleted()`. It mirrors `isPlaying()` but doesn't cast the container, and I still need to confirm the holder exposes that method. For the back icon, I'll switch from `ViewUtils2.setClickListener` to `setPressFadeClickListener` with the same view and listener, still only when `backIcon` is non-null. That way the tap behaviour stays the same and only the press feedback changes. Tests should cover: a matching user id marks the video as the user's own and a mismatch does not, `isPlaying()` and the completion query return false with no holder or no controller, and tapping back still calls the same listener.